The home screen's page-change listener refers to the view pager and tab layout through unclear short names (f_2, a, b, g) instead of the library's real listener interface, callbacks and tab methods. Swiping between pages should keep the selected tab, pull-to-refresh and loading state in step. The listener should be written against the real API so it hooks into the pager correctly and is readable.

The listener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). To pick a tab it calls groupTab.b(position) and then g() on a TabLayout.f_2. Two callbacks share the name a, so only the parameter lists tell scroll progress apart from a scroll-state change. These names probably do not line up with the library the rest of the project builds against, so the callbacks may never run. I am mapping them to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and to TabLayout.Tab with getTabAt and select. The method bodies stay as they are: the idle-state check that re-enables refresh, the null check on the tab, showLoading and invalidateOptionsMenu.

TabSelectedListener gets the same fix, moving to OnTabSelectedListener and Tab.getPosition, because the two listeners guard against selecting each other in a loop. Elsewhere in the project, other uses of these short names probably need the same treatment, and that still needs a look. A test should check three things. Swiping to a page selects the matching tab exactly once. Selecting a tab moves the pager without the two listeners triggering each other again. A drag turns refresh off, and refresh comes back only under the current idle-state condition.